UploadPicActivity's onActivityResult tells album picks from camera captures by the bare numbers 101 and 100. These must silently match the request codes used when SelectPicHelper launches the album or camera. If the two drift apart, results get ignored or routed to the wrong branch. Each activity should use one shared definition of these codes.

Today UploadPicActivity's onActivityResult checks `requestCode == 101` for an album pick. It reads the Uri from the intent, which may be null if the pick was cancelled, and resolves it through SelectPicHelper.getFilePathFromUri. It checks `requestCode == 100` for a camera capture and uses SelectPicHelper.capturePath. Both branches pass the path to dealwithImagePath. The problem is that these literals duplicate whatever SelectPicHelper uses to start the intents. I'll compare against SelectPicHelper.REQUEST_CODE_PICK_IMAGE and SelectPicHelper.REQUEST_CODE_CAPTURE_CAMEIA instead. That keeps the launch code and the result code tied to one source. Defining local constants in each activity would just move the duplication. The odd spelling "CAMEIA" is the existing name, and I keep it as is.

This is not a UploadPicActivity-only issue. AppUploadPicActivity and MainActivity compare the same literals and need the same swap. In MainActivity's switch the constants must be compile-time constants, so they should probably be static final ints, which still needs a check. The null-intent handling, the resultCode checks and the path flow stay as they are. A test should confirm that each helper constant routes to its matching branch.